The help centre module needs to move to the newer androidx lifecycle API and to the reworked shared LiveData and result helpers that other modules are also adopting. The article viewer's view model still relies on the older static `Transformations` style and on the old way of wrapping a list of actions as a success result, so it no longer fits. It should build against the new APIs while the article and action data behave as they do today.

Today `ArticleViewerViewModel` derives both `actionsData` and `articlesData` from `articleId` through `Transformations.switchMap`, so each new id drops the previous source and loads again. `loadActions` posts success results by calling `toSuccess()` as an extension on `topLevelActions`. That happens in three places: on `Either.Right` from `getArticleCustomisation`, on `Either.Left` as a fallback to the configured customisation, and when personalised help is off, where `customisation!!` throws if the configuration has none. I am moving these calls to the lifecycle `switchMap` extension on `LiveData`. I am also changing the result wrapper to be called as `toSuccess(list)`, which is probably the form the shared helper now takes. I keep everything else the same: same sources, same fallback, same `!!` behaviour, and a lookup that still runs on each id.

The same migration touches other code. `HelpCentreViewModel` moves to the `switchMap` extension and a top-level `combineLatest`, and its `Observer.onChanged` now takes a non-null parameter. Its order wrapper is set through `setCurrentOrderWrapper`. The new `ArticleViewerFragment` also consumes this view model. I still need to look for any remaining `Transformations` or extension-style `toSuccess` callers in the module. A test should check three things. First, `actionsData` emits the fetched actions on Right and the configured actions on Left. Second, it emits the configured actions when personalised help is disabled. Third, a new `articleId` value triggers a fresh load for both streams.